In the capture screen, closing the user-center popup with its own close button leaves the project button out of step: the next tap does not open the list again. The popup should reopen on the next tap however it was closed, like it already does after an outside tap.

Today the toggle on projectFab builds the popup when userCenterPopup is null; otherwise it dismisses it and nulls the field. To reset the field, I set an OnDismissListener that calls clearUserCenterPopup() and then show the popup through PopupFormUtils.showDismissablePopup. That works for a dismiss from outside, but the close button's path apparently never reaches my listener. The field stays set, so the next tap lands in the else branch and dismisses instead of opening. Probably the helper's own close handling or dismiss listener is what wins, so setting mine first does not hold.

Rather than adding another listener or wiring the close button here, I'll show it with PopupFormUtils.showTitledPopup and pass clearUserCenterPopup() as its dismiss callback. That makes the helper the single owner of dismissal, so every close path, button or outside, resets the field. The else branch stays as is. The test should open the popup, click the view tagged "workspaceClose", tap projectFab again and assert the popup is showing.